The knob-page selector above the keyboard is named as if it picked preset banks. That covers the panel, its two buttons, and the method they call. In practice the two buttons step the knob panel's page back or forward, and the display shows the current page. A reader of MainActivity or the panel sees "PresetPanel", "GeneralBankButton", "AltBankButton" and "selectBank(0/1)" and expects bank switching. Real bank switching is done elsewhere by BankSelector. The names and comments should describe page turning. Behaviour and layout must stay exactly as they are.

The panel MainActivity builds right after KnobPanel takes the knob panel as its owner. Its two buttons call selectBank with 0 or 1. That method passes the value to owner.changePage and shows the label for whichever index changePage returns. So the argument is a page direction, not a bank, and the label is a page name. The names PresetPanel, bankName, generalBankButton and altBankButton all say "bank". Meanwhile BankSelector, built a few lines later, is what actually handles banks. That mismatch is the whole problem.

I'm renaming rather than restructuring. The panel becomes PagePanel, the method becomes turnPage(direction), and the helper becomes pageName. GeneralBankButton becomes PagePrevButton, which sends 0. AltBankButton becomes PageNextButton, which sends 1. I considered folding the two button classes into one parameterised class, but that changes more than the naming warrants. The values passed to changePage stay 0 and 1. Draw offsets, addKey ids and the load order stay the same. The static display field is kept, along with its rule that loadResources must run before draw or turnPage.

In MainActivity, the field, the constructor call, the loadResources call, the draw at 341, 164 and the javadoc on b() all need the new name. The construction order stays the same, with knobPanel before pagePanel. I still need to search the project for any other reference to PresetPanel or selectBank. A test should check three things. Tapping the prev button calls changePage(0) and the next button calls changePage(1). The display shows pageName of the returned index, and indices outside 0..9 show "-". Refresh still runs after each turn.